Two diary-book bugs show up in the flow. On the first step of creating a diary book, the name field sits under the 48dp title bar and is hidden by it. In the classic case list, a saved book's summary line does not read correctly for a five-room house, because the house-type options offer "复式" in the slot a five-room house should use. The form should be fully visible and the summary should say "五室".

The diary-book test starts HDPerfectDiaryProductsActivity, types into NAME and taps "继续". It never checks where NAME is laid out, so the field can sit behind the 48dp title bar and the test still passes. It reaches the view only through type, so it never checks what the user can actually see. I'll read NAME's position with getLocationInWindow and assert that its top is at least 48 times the display density. That is closer to what the user sees than checking margins or padding on the layout, which would break as soon as the layout changes. The layout fix itself is elsewhere and still needs a look to confirm where the title bar overlaps.

For the case list, HDClassicPopConfig's HOUSE_TYPES has "复式" where "五室" belongs, so the book's summary shows the wrong house type. I'm changing that entry to "五室". In HDClassicCaseAvtivity the test already waits for the truncated 25-character title. It should also wait for the whole summary line "999.5㎡ · 五室 · 现代简约 · 北京". That pins the area format, the house-type label, the style and the city together, so a wrong index would fail the test. I'm probably relying on the earlier steps of the test having picked these exact values, so I need to check them against the steps that fill in the form.